XMLTV guide times that carry a timezone offset such as "-0300" are stored at the wrong instant, because the offset is ignored and the wall time is read as UTC. Programmes from non-UTC guides then show at shifted times. Times should honour their offset, and bare times should still count as UTC.

Right now parseEpgDate strips any "Z" and parses with "yyyyMMddHHmmss" in a UTC SimpleDateFormat. An XMLTV stamp like "20260110230000 -0300" still parses, because SimpleDateFormat stops at the pattern's end and ignores the trailing text. So the offset is silently dropped and every guide is treated as UTC. The fix is to also remove the space between time and offset. Then, when the normalized string is longer than 14 characters, I parse with "yyyyMMddHHmmssZ" so the RFC 822 offset is applied. Shorter strings keep the plain pattern and the UTC zone, so offset-less dates behave as before. A malformed suffix still fails parsing and gives 0, as the doc comment promises.

The test should rewrite the fixture's " +0000" to " -0300" and check that every programme's start_time is at least three hours later than the UTC reading. The existing fixture probably has 40 programmes at or after `from`.